On the doctor summary screen, family members load in the background. If the user taps the family role before that load returns, the app crashes. Tapping the family role early should simply do nothing until the family members are available.

In the setup code, the screen wires the click listeners and then calls getPresenter().loadFamilyMembers(null), so familyMembers stays null until the presenter delivers a result. In the click handler, the rl_combo_role_family branch calls familyMembers.getParam() straight away to build a FamilyMemberDialog. A quick tap therefore dereferences null. The existing comment admits the listener's own null check runs too late to help.

The smallest fix is an early return in that branch when familyMembers is null. The tap is then a no-op, and the later steps (creating the dialog, setting the listener) only run with loaded data. I could disable the view until loading finishes, but that touches the layout state and the callback path for little gain. I also update the setup comment so it says an early tap does nothing. Still worth a look: what happens if the load fails, because familyMembers may stay null for good. A test should tap the family role before the load completes, check that nothing crashes and no dialog appears, and then check the dialog opens once the members arrive.